The alpha-video views set up their player configuration through an unclear class name and method, `a_2(...)` and `a(...)`. That no longer fits the alpha player library as the project now uses it. Initialization should go through the library's readable configuration API so these views keep compiling and setup stays clear.

Right now `initPlayerController` in NobleCarAlphaVideoView builds its config with a fully qualified `com.ss.ugc.android.alpha_player.model.a_2(context, owner)`. It then calls `config.a(AlphaVideoViewType.GL_TEXTURE_VIEW)` and hands the result to `PlayerController.get` with an `AlphaMediaPlayer`. AlphaVideoView does the same through an imported `a_2`. The names are unclear, and the project now expects the `Configuration` class with `setAlphaVideoViewType`. I am switching both call sites to that API and leaving everything else alone: the GL texture view type, the `PlayerController.get` call with its casts, and `setPlayerAction(playerCallback)`.

The other views need the same change. Their `a_2` import becomes `Configuration`. I should also search the project for any remaining `a_2` or `.a(` uses on the config. The player cast to `com.ss.ugc.android.alpha_player.player.c` probably deserves its own look later. A test should check that `initPlayerController` produces a non-null controller set to the GL texture view type.